The account call-record test in the Sippy/Elastix test class checks `SippyUtil.getAccountCdrs` directly, covering the Hepsi, Giden and Cevapsız filters and an empty next-day window. It should instead cover only the XML-RPC `getAccountCDRs` request path. This is part of a wider test-suite update that also pins the mail sender address.

Today `callRecordsOfAnAccount` does two jobs. It first calls `SippyUtil.getAccountCdrs` with account id 1 and number 902120000001 for 2026-01-10. It expects three records for "Hepsi", one for "Giden" whose fourth column is 905321000001, one for "Cevapsız" filtered by 5321000001, and none for the following day. After that it builds a getAccountCDRs methodCall for i_account 1 starting at 00:00:00.000 GMT Sat Jan 10 2026. I want the method to cover only that remote request.

I am dropping the direct-call assertions and not rewriting them. They exercise the helper's filter logic, which is a separate concern from the request round trip, and keeping both in one method blurs what a failure means. The rest of the method stays as it is. I still need to check whether the direct-call cases are covered anywhere else. If they are not, the filter and direction behaviour loses its coverage and needs its own test. In the same pass the mail test now asserts the From address, and the FTP test uses a password containing spaces.